On the dashboard, the word "roaming" in the "You are roaming" message should appear in the app's bold Tele2 Sans Medium font. Today it shows in the normal text font, because the styling does not take effect. The highlight is part of the designed message. A regression test should confirm that the font really reaches the rendered text.

In SpanUtil, setFontSpan builds a bold Typeface from the given font id and passes that Typeface object straight to builder.setSpan. A Typeface is not a CharacterStyle or MetricAffectingSpan, so the text layout never applies it. The call compiles and attaches the object, but it has no effect on drawing or measuring. I can't use TypefaceSpan, because its Typeface constructor only exists from API 28. Instead I'll wrap the typeface in an anonymous MetricAffectingSpan that sets it on the paint in both updateMeasureState and updateDrawState. Doing it in both keeps the line metrics and the glyphs consistent. It still always applies Typeface.BOLD, whatever font id is passed.

In DashboardFragmentTest, after the roaming screen shows "USA" and "See prices for data abroad", I'll find the "You are roaming" TextView. I'll collect the CharacterStyle spans over indices 8 to 15, which covers "roaming", and apply each one's updateDrawState to a fresh TextPaint. Then I'll assert that the paint's typeface equals Typeface.create of tele2_sans_medium with BOLD. That checks what actually gets drawn, not merely that some object is attached. This probably relies on Typeface.create returning a cached, equal instance under Robolectric.